The initData method of ComonSettingActivity is hard to read because it copies the ncilEvent and ncilForWard view properties into numbered local variables, such as ncilEvent2, ncilEvent3 and ncilForWard2, before every use. These throwaway names add noise and hide the simple flow of the method. The method loads the saved event and forward switch states for the logged-in account and then attaches listeners that save later toggles. The wanted outcome is the same method written in plain, idiomatic form, with exactly the same behavior.

Right now initData reads this.ncilEvent into ncilEvent2 and calls setChecked with the account's event tag. It then works out jd over the server devices, reads isForward from getForward, and copies ncilForWard into ncilForWard2 for its setChecked call. After that it makes fresh copies, ncilEvent3 and ncilForWard3, only to attach the CompoundButton listeners. Each copy is used once, right away, with a safe call. None of them adds anything that using the property directly with ?. would not give.

I plan to drop all four locals and call ncilEvent?. and ncilForWard?. directly. A local copy would matter if the property were a var that could change between a null check and its use. Here every access is already a ?. safe call on a single expression, so reading the property at each call point is equivalent. I am not adding lateinit or !! either, because the fields are nullable and a missing view should still be skipped quietly, as it is now.

The order has to stay the same. The setChecked calls must still run before the listeners are attached, so that loading the saved state does not fire setEventTag or setForward and write the value back. The listeners still read getLoginAccount on every toggle. Nothing else in the file needs to change. A test should check two things: a saved state shows on the switches without any write-back, and toggling either switch saves the new value under the current account.